The Google-map row in the map layer options dialog no longer compiles against the current map options class. Choosing default or hybrid map type should still work as before. The dialog also needs to line up with the renamed APIs used elsewhere in the map code.

In the GoogleMapOption branch of the dialog's click handling, the default button and every other view in that row except the traffic button call setMapType(...) on adapter.mapOptions. The map options class probably exposes mapType as a Kotlin property now, so that call no longer resolves, or at least no longer matches how the property is used. Other map code nearby is moving the same way. The offline fragment reads option.mapType and builds MapLayerOptions(mapType = ...), and polygonDrawManager.isDrawing becomes a function call. I'll assign mapOptions?.mapType directly with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The safe call keeps a null mapOptions a no-op, and toggleTraffic stays as it is.

Behaviour should not change. The traffic button still toggles traffic. Any other view in the section, including the row itself, still selects hybrid. I still need to check whether the old setter did more than store the value, such as notifying a listener, and whether the property setter does the same. A test should click each view and confirm the resulting mapType and the traffic state.